Infused armor shows a "-X% Damage Taken" line, and the class docs promise -0.25% per infusion. Armor infusions should only be counted and carry no bonus, so the text must stop advertising a reduction players would rely on.

The method that builds the bonus description switches on the gear kind. Swords get "% Attack Damage", heavy weapons "% Durability" and tools " Mining Efficiency". ARMOR gets "-" plus boost times ARMOR_DAMAGE_REDUCTION_PER_BOOST times 100 and "% Damage Taken". Every other kind falls to the default and returns null, which I take to mean no bonus line. Armor should now behave like that default: its boosts still count, but nothing claims a reduction. The simplest fix is to drop the ARMOR case and let it fall through to null, rather than keep a case that returns a zero or empty string. I also rewrite the armor entry in the class Javadoc to say the infusions are only counted.

After this, ARMOR_DAMAGE_REDUCTION_PER_BOOST may have no readers left. I still need to check whether any damage handler applies it, and delete it and that handler if armor is meant to stay bonus-free. A test should infuse a piece of armor and check that boostCount goes up while no "Damage Taken" text appears in the infuser screen.